Several activity test classes each carry their own private copy of the helper that opens the activity a screen just started and checks its class. The copies drift: some settle afterwards and some do not. Tests should share one behaviour for following a started activity.

AccountTest has a private static next(Activity, Class) that takes shadowOf(a).getNextStartedActivity(), asserts the component class name, and builds the activity with Robolectric.buildActivity(cls, intent).setup(). MyOrderTest and SureOrderTest have near-identical copies, and MyOrderTest's also calls settle() before returning. I am putting one protected next in AppTestCase, the base class they all extend, and it settles. Keeping per-class copies or an extra flag would preserve the drift, so the shared version always settles.

In AccountTest I delete the private helper. Its calls then resolve to the inherited next, which has the same signature. The Intent import becomes unused and goes too. TextView stays imported. One behaviour change follows: AccountTest's next now settles after setup, so pending main-looper work runs before the test looks at the new screen. The account tests that follow started activities should still pass. That is worth checking, especially any assertion that relied on state before the looper idled.